Group members currently accept any serializable class on the classpath when they read a packet from a peer, over both TCP and HTTP. Packets should only bring in the classes the group layer and the cache actually exchange. Applications that send their own message types need a way to allow them, through the system property oracle.ias.cache.group.allowedClasses. Separately, file streams stay open when a packet transfer fails partway.

Today HttpHandler builds a plain ObjectInputStream over the packet bytes and casts the result to Packet. StreamHandler does the same on the socket in mode 1. Nothing limits which classes resolve, so a peer can make this member build any serializable object before the cast to Packet is even reached. Checking the type after readObject is too late, because the object graph is already built by then. The limit has to sit in resolveClass. I'll put a small ObjectInputStream subclass in the group package and use it in both handlers. It accepts oracle.ias.cache classes, boxed primitives and String, Vector, ArrayList, the empty list, InetAddress and its two subclasses, and Exception or Error types from java.lang, java.io, java.net and java.util. It also accepts arrays of any of these or of primitives, plus names or dot-terminated package prefixes listed in the property. It rejects proxy classes outright.

While I'm in HttpHandler, the attached-file loop and the temp-file loop both close their streams only on the normal path. I'll wrap each in try/finally so an exception during the copy still closes fis and fos. Tests should pin down that isPacketClass accepts Packet, String, int[] and nested arrays of accepted classes. They should check that it rejects an arbitrary JDK class, honours exact and prefix entries in the property, and ignores blank entries. They should also confirm that a proxy descriptor fails.